The text and audio main-menu click actions are getting new class names, together with the background one, in the action package. Every place that dispatches or matches on them has to follow. In the menu middleware, a tap on the text or audio menu item must keep opening the same sub menu as today. The same holds for a tap on an empty text or audio track, or a deep-link panel. Nothing may silently fall through to "dispatch nothing."

Today menuMiddleware checks the incoming action against a chain of `is` checks, including TextMenuClickAction and AudioMenuClickAction. On a match it calls dispatchMenuItems. That function switches on the type and dispatches a ChangeMenuAction for EMenuIndex.SUB_MENU. Any type without a branch hits the else arm and dispatches nothing. The text action becomes NoneAction and the audio action becomes EmptyAction. So I swap the imports, both entries in the filter chain, and both when branches, and keep each branch body as it is. The compiler catches any leftover reference, because the old classes no longer exist.

The other callers need the same treatment: the main menu list, EditActivityIntentHandler's panel lists, the text and audio empty-track views, and GaltaViaView.handleTap. Matching stays by `is`, and neither class is a data class, so identity equality does not matter here. The new names are generic. Someone could later dispatch NoneAction or EmptyAction meaning "do nothing" and accidentally open a sub menu, so the class docs should say what each one triggers. BackgroundMenuClickAction becomes PlaceholderEditAction too. I don't route it in the parts of this middleware I'm editing, so where it is handled still needs a look. Tests should pin that NoneAction yields the text sub-menu ChangeMenuAction and EmptyAction yields the audio one. They should also check that the intent handler still dispatches these before its OpenBottomDetailAction.